The charge screen starts child activities and matches their results using bare integer request codes: 30001 for the PIN keypad check and 13001 for the phone-bill registration web view. The same kind of literal appears in other pay screens, for example 12002 and 11001. Nothing in the code says what these numbers mean. The value used when starting an activity and the value checked in onActivityResult can drift apart, and two codes could clash without anyone noticing. Each request code should be a named value kept in one place, so its purpose is clear and the start and result sides always match.

Right now PayChargeActivity calls PayKeyPadHelper.startPINCheck(this, 30001) from the btn_setting_charge click. When onActivityResult sees 30001 with RESULT_OK, it reads "keypadPinPw" and "keypadToken" and calls requestCharge. startPhoneBillWebview opens PayMethodAddPhoneBillWebViewActivity with CLEAR_TOP and SINGLE_TOP and calls startActivityForResult with 13001, and onActivityResult has a matching 13001 branch. Even the comments repeat the raw numbers. That is the whole problem: the meaning of each code lives only in a comment, and each pair is linked only because someone typed the same number twice.

I'll replace the literals with named constants. The keypad code belongs with the keypad package, so I'll use PayKeyDefine.PAY_REQCODE_KEYPAD_PAYMENT. Callers of PayKeyPadHelper should probably get their codes from the same place. The phone-bill code is a screen-level code, so it goes in com.garsato.constants.PayConstants as PAY_REQCODE_PHONEBILL_REGI, next to the agreement and history-detail codes the other screens are switching to. A per-activity private constant would be simpler, but it would not stop collisions between screens, and the other activities are being moved to shared constants too. I'll update the comments to name the constants instead of the numbers. I'll also add the PayKeyDefine import and check that PayConstants is already imported here, because this file uses it without a new import.

The constants must keep the old values, 30001 and 13001. Other code, such as the keypad activity or the web view, may still compare against or pass through the same numbers, so I still need to check that. A changed value would make results quietly stop matching. I also need to confirm that PayKeyDefine really holds the keypad payment code with that value and doesn't shadow something else. I should also look for other places in the project that use 30001 or 13001 directly, so I don't leave half-converted pairs behind. The branches in onActivityResult stay the same apart from the comparison.

A useful test is small. Check that each constant equals its previous numeric value. Then check that an activity result with the keypad code and RESULT_OK still reaches requestCharge with the two extras, and that the phone-bill code still reaches its own branch. A test that all request-code constants are distinct would catch collisions between screens.